The MID feedback parser loses data. When one received chunk holds a complete frame plus the start of the next, the extra bytes are dropped instead of being buffered. A full frame can also be returned while earlier bytes are still pending, which breaks ordering. A malformed length field can throw out of the parser. Trailing bytes must survive for the next call, and frames must come out in order.

Today parseMidMessage calls parseMidMessageDirectly first. If that returns an object, it is handed straight back before the class lock is taken, and bytePool is never looked at. Two things go wrong. Any bytes after that frame, which directResult.getBytes() already carries, are thrown away. And if bytePool already holds a partial frame from an earlier chunk, the new frame jumps ahead of it and the pool is left out of sync. I move the shortcut inside the synchronized block and take it only when bytePool is null or empty. In that case I set bytePool to the trimmed leftover bytes, or null when there are none, then return the object. Otherwise control falls through to the existing pool-append path, so buffered data is merged first.

Separately, parseMidMessageDirectly can hit a NumberFormatException on a bad length field. I want to catch it, log at debug level, and return a ParseResult with a null object and the bytes from endIndex + 6 onward. I still need to confirm endIndex is set at that point and that this offset matches the success path. Tests should cover a frame followed by a partial frame, then the next chunk completing it. They should also cover a full frame arriving while bytePool is non-empty, and a malformed length field.